List screens use a different, often misspelled view ID for their RecyclerView, such as historyListRecyceler, couponListRecyceler or recordReyclerview. The sign-detail fragment's list should use the same conventional binding name as the other list screens, so list code reads alike and the misspellings go away.

SignDetaileFragment reaches its list through mBind.historyListRecyceler in two places. In setupRecyclerView it sets a LinearLayoutManager and couponListAdapter on it. In the mCouponDataLiveData observer it passes it to bindQuickAdapterData along with mBind.refreshLayout. The name comes from the view ID in the FragmentSignHostryBinding layout, and the same ID gets spelled a different way on each screen. I'm giving the RecyclerView a uniform ID that data binding exposes as recyclerView, as the coupon, reservation, message and license-plate screens are also doing. The refresh layout is already called refreshLayout here, so only the list reference changes.

Because the binding field is generated from the layout, the layout XML has to be renamed in step. Otherwise the build breaks. I should also grep for any other users of historyListRecyceler, such as other layouts, styles or tests, so no old reference is left. Behavior should stay the same. A check that the history list still fills and that pull-to-refresh still stops after loading is enough.